When the TV app goes to the background before the login call answers, the answer arrives after the activity's state is saved. At that point no fragment transaction may run. Today that result is lost or fails, so when the user comes back they do not see the right screen. We want the result kept. On return, the splash screen should show for a failed login and the main screen for a successful one.

Today LoginFragment's loginFailed adds a SplashFragment as a guided step through the fragment manager, and loginSuccess replaces R.id.content with MainFragment. Both do this at once, whenever the login call answers. If the answer comes after the activity is paused, stopped and its instance state saved, the fragment manager refuses the transaction because state loss is not allowed. The user then comes back to a screen that never moved past login. Committing with allowing-state-loss would let the transaction go through. But the screen would then not survive a restore. It would also hide the real timing problem. I'd rather defer the work. Each method checks isStateSaved first. If it is set, the method stores a reference to itself as a pending action and returns. onResume then calls any pending action and clears it. Only the latest result is kept, which is what we want, since the last answer is the one that counts.

The test has to reproduce the timing exactly. It swaps the RxJava io scheduler for a TestScheduler so the login call only answers when I trigger it. It builds TvMainActivity, sets it up, pauses, stops and saves instance state into a Bundle, triggers the io actions and idles the main looper. Then it restarts and resumes and checks the shown screen. It runs once with stored credentials leading to SplashFragment, then again after payAccount(30) leading to MainFragment. RxJavaPlugins.reset goes in a finally block so other tests keep the real scheduler.